The draw routine in ModelRenderer passes raw integers to every OpenGL call: the client-state array enums, the float data type and the primitive mode. Someone reading it has to look up what 32884 or 5126 mean, which makes the code slow to review and easy to get wrong when it is edited. The same raw texture enums appear in the texture setup of several other renderers. Every one of these calls should read as the OpenGL name it stands for, with rendering behaviour left exactly as it is.

Right now draw() in ModelRenderer enables the vertex array and binds vertexBuffer as 3 floats per vertex. It does the same for normalBuffer and for texCoordBuffer (2 floats per coordinate) only when they are non-null. Then it draws triangles over vertexCount vertices and disables whatever it enabled. The comments say what each call does, but the arguments are bare numbers: 32884, 32885 and 32888 for the vertex, normal and texture-coordinate arrays, 5126 for float, and 4 for triangles. That is the only problem here. The logic is fine, it just can't be checked at a glance.

I'll replace each literal with the matching GL10 constant: GL_VERTEX_ARRAY, GL_NORMAL_ARRAY, GL_TEXTURE_COORD_ARRAY, GL_FLOAT and GL_TRIANGLES. These are compile-time ints with the same values, so the bytecode and runtime behaviour stay the same. I'm not restructuring the null checks or the enable/disable pairing, and the comments already line up with the names. The texture setup in HelicopterRenderer, Seafloor, Forest and ParticleSystem uses the same kind of raw values, so I'm converting those at the same time. There, glTexParameterf takes a float, and GL10 constants such as GL_NEAREST and GL_CLAMP_TO_EDGE are ints that widen to the same float values. Seafloor's 10497 is GL_REPEAT, which matches its comment about coordinates reaching 10.

A test can't see much difference because nothing changes at runtime. The most it can pin down is that a mocked GL10 still gets the same argument values, especially the disables matching the enables when the normal or texture-coordinate buffer is null.